The home screen has fallen out of step with the rest of the app and no longer builds. The town catalog, place and experience services, event model, top bar, mission card and main activity have all moved or been renamed, but the home screen still calls them the old way.

The home screen should work again with the current code and behave as before. It should resolve the selected town, load places and experiences for it, show featured places that have photos, list county events starting within the next week, and let the user switch towns from the top bar.

Today HomeScreen resolves the current town from `TownCatalog.all`, falling back to the first entry when the id is unknown. It starts `PlaceService.fetchPlaces` and `ExperienceService.fetchExperiences` in `LaunchedEffect` blocks keyed on `currentTownId`, and builds the week's events from `TownCatalog.allEvents()`. It then passes `onSelectTown` to `HomeTopBar`, reads `event.name` and `event.getDisplayDate()`, calls `app.ui.checkin.MissionCard`, and navigates home through `NavigationActivity`. Each of those names now points somewhere else, so the file breaks in many small places rather than one.

The fix is to retarget each call to what exists now. The catalog list is `TownCatalog.allTowns`. Bundled events come from `CountyExperiences.allEventsLazy.value`, the same source `EventService` now uses for its fallback and for `getEvent`, so home and the event service agree on what "bundled" means. The services split into a local load followed by a Supabase sync: `loadPlacesForCounty` then `syncPlacesFromSupabase`, and `loadExperiences` then `syncWithSupabase`. I call both in order inside the existing effect so that, probably, local data appears first and the sync fills in after. Keeping the single effect keyed on `currentTownId` preserves the existing behaviour that a town switch cancels the in-flight work and starts fresh.

`HomeTopBar` now owns its expanded flag and takes `onTownSelected`, so I pass the existing `onSelectTown` lambda under that name. The event card reads `title` and `dateRangeString`, and that includes the image's content description. `MissionCard` lives in `app.checkin`. The home intent targets `com.g2k.henderson.MainActivity` and keeps the `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` flags.

A few call sites have an unusual form. `ExperienceCardContent`, `PlaceCardLambda` and the collage composable inside `TownSubtitle` appear to take their data and return a composable lambda. That lambda is then invoked with the card or box scope and, for two of them, `currentComposer` and a `0`. The purpose of the extra integer arguments (0 and 2) is unclear to me, but I match the signatures as they stand, which is why `currentComposer` gets imported. The subtitle's `textColor` now wants a Long, so I pass `accentColor.value.toLong()`. All of these still need a look to confirm the scopes line up at runtime and not just at compile time.

Edge cases stay as they were. An unknown `currentTownId` still falls back to the first catalog town, and `first()` still throws on an empty catalog, as the existing comment says. The events window stays inclusive at both ends: `startDate in now..weekFromNow` with `weekFromNow = now + 604800000L`. It is still limited to towns in `countyTowns`, which is rebuilt only when the resolved town changes. Places are still filtered to featured ones with a non-empty `imageURL`. One thing to check is that `allEventsLazy` is cheap to read inside the remembered block. Its name suggests it is computed once.

Tests should first pin down that the screen composes with a known town and with an unknown id, the latter showing the first catalog town. The event list should include an event starting exactly now and one exactly a week out, and exclude already-started events and events from towns outside the county. Switching `currentTownId` should re-run both the load and sync calls. Choosing a town from the top bar should invoke the screen's selection callback. The navigate-home intent should target `MainActivity` with both flags set.